The call button on the demand detail screen dials the wrong number. It reads the demand's generic phone field, so the dialer opens with a number that isn't the service contact. The button should open the dialer prefilled with the demand's service phone.

Today `CallClickListener.onClick` checks that `activity.demandInfo.getPhone()` is non-empty. If it is, it logs the "call" analytics event and starts an `ACTION_DIAL` intent with "tel:" plus that same value. The demand info accessors are being renamed across the detail screen to match the demand fields, and this listener is meant to reach the service contact. Its equivalent, `PhoneCallClickListener`, previously used `getServicePhone()`. So I switch both the guard and the dial URI to `getServicePhone()`. The two listeners that now use `getUsername()` serve the demander side, which is a different button.

The guard and the URI must read the same accessor. Otherwise an empty service phone could still produce a bare "tel:" dial, or a valid number could be skipped. An empty or null service phone should skip both the analytics event and the dialer, as before. A test should pin that down, and also check that a set service phone opens `ACTION_DIAL` with "tel:" followed by exactly that number. `getPhone()` probably still has other callers, and those need a look.